When a deals, deal-categories or my-rewards deep link is opened while the activity-level navigation controller is the one in use, the app does not navigate forward to the deals screen the way it should. These links should open deals with normal forward navigation in that context, while keeping the onboarding sign-in popping behaviour.

Right now the DEAL_CATEGORIES and MY_REWARDS branches, and probably the deals branch that falls through to the same block, put the URI path segments into the bundle as "paths". They then call navigateToDestination with Ids.deals, passing only shouldPopToCurrentDest = isOnboardingSignIn. Other branches, such as FUEL_HUB and SERVICES, just call navController?.navigate directly. The deals call never tells navigateToDestination whether the controller in play is the activity's. So when navController is navControllerActivity, the helper probably takes its default non-forward path, and the deals screen does not open the way it should.

I'll pass isForwardNavigate = navController === navControllerActivity. That comparison is by reference, because what matters is whether this is the same controller instance, not equality. Deriving the flag from the live controller is better than hardcoding true, because navigation from a nested controller keeps its current behaviour. shouldPopToCurrentDest stays tied to isOnboardingSignIn. navigateToDestination may need to accept the new parameter with a default value, which is worth checking. A test should confirm forward navigation to Ids.deals with the path segments when the activity controller is in use, and unchanged behaviour otherwise.